Tapping a comment label ignores the container's selection limit. Every tap just flips that label on or off, so with the default limit of one a user can end up with several labels selected at once. The wanted behaviour is this. Tapping a selected label clears it. With a limit of one, tapping an unselected label replaces the current selection. With a higher limit, a tap adds a label only while the count is below the limit. The selected-count listener should keep reporting the right number so the screen stays consistent.

Right now `setLabelViewClickListener` attaches a lambda that calls `setLabelSelected(view, !view.isSelected)`. `setLabelSelected` sets the view's selected state, adds the id to or removes it from `selectedLabelIds`, and fires the count listener. `selectionLimit` exists and starts at 1, but nothing on the tap path ever reads it, so the limit is never enforced. That is the whole cause.

I could put the limit check inline in the lambda. The project already has a shared click handler, `CommentClickHandler2`, which carries this rule. Its label branch checks `selectedLabelIds` for the tapped label's `labelId`, deselects through `setLabelSelected`, and otherwise reads `selectionLimit`. The comment creation fragment is also switching its camera button to the same handler with mode 0, so I'll pass `this` with mode 1 for labels and keep the rule in one place. The cost is visibility. `labelViews`, `selectedLabelIds`, `selectionLimit` and `setLabelSelected` go from private to internal so the handler can read and drive them. The handler also reads `CommentLabelsContainer.DEFAULT_STYLE`, so the container needs a companion constant with that name, set to 0.

Replacing a selection with a limit of one means clearing the previously selected view. The handler probably finds that view through `labelViews`. Those entries are weak references, so a cleared reference has to be tolerated and still leave `selectedLabelIds` correct; I need to check how the handler deals with that. The set ignores a repeat add but the listener still fires, so the count it reports should stay accurate. A test should pin three things. With limit 1, selecting A and then tapping B leaves only B selected with a count of 1. Tapping B again leaves nothing selected. With a higher limit, selections stop growing once the count reaches the limit.